In the scrapbook gallery, photos and videos pile up instead of being replaced. When the grid is repopulated, the earlier entries are still there, so items show up twice. Rows that scroll and get reused also show layouts stacked on top of each other. Each refresh and each rebind should show only the current content.

I see two places where old state builds up. In distributePhotoOrVideoRealmModel, the adapter's own images list has new rows added to it. Nothing empties the list first, so calling it a second time, for example after the data changes, appends a second copy of the grid. In the view holder's bind, the layout for imgs[0].layout is inflated into squareContent with attachToRoot true on every bind. RecyclerView reuses holders, so each rebind adds another child to the same card, and older layouts stay under the new one.

The simplest fix in each place is to reset before filling. I clear this.images at the start of the distribute method, and I call squareContent.removeAllViews() before inflating. I could instead check whether the right layout is already attached and skip the inflate. That would lean on the card id that bind also sets for the click listener, so clearing seems easier to reason about. A test should check that distributing twice gives the same item count as distributing once. It should also check that a rebound card has exactly one child.